The ad manager's startup initializes the GDT, TT (toutiao) and Sigmob ad SDKs, but never the Kuaishou ("ks") SDK. Kuaishou ads therefore cannot be loaded. Initialize Kuaishou at startup with its configured app id so it is ready like the other networks.

Today the AdManager init path starts each network's SDK with the app id it looks up from tool.getAppId: AdLoader.initSdk for "gdt", UnionAdLoader.initSdk for "tt" and SigmobAdLoader.initSigmob for "smb". It then initializes TgAdManager only when UnionActivityUtils has a current activity. Kuaishou has no step in that sequence, so any later Kuaishou load would hit an SDK that was never set up. The fix is to call KsAdLoader.initSdk(context, tool.getAppId("ks")) right after the Sigmob call. The Kuaishou SDK probably needs only the application context, so it belongs with the unconditional calls and not inside the activity-gated Tg block. It also gets the same "ks" key convention as the other networks.

I still need to confirm that KsAdLoader.initSdk takes (Context, String). I also need to check how it handles a null or empty app id when "ks" isn't configured. Ideally it skips quietly and doesn't crash startup for apps that don't use Kuaishou. A test should check two things. With a "ks" id present, Kuaishou gets initialized with that id. A missing id must not break the GDT, TT, Sigmob and Tg initialization that runs around it.